The generated GraphQL response adapters, such as the one for the followed-videos connection, do not build cleanly. They import types from unrelated libraries: an androidx transition class, a media3 builder and a coil memory-cache class. The shared string adapter is even typed as a transition class. The JSON reader and writer calls inside `fromJson` and `toJson` also run into checked-exception trouble. The adapters should compile against the Apollo API alone, without pulling in unrelated dependencies. They must keep parsing and writing responses exactly as they do now, including how null and empty lists are treated.

Right now this adapter reads a connection object with two keys, "edges" and "pageInfo", matched through `RESPONSE_NAMES` and `selectName`. For edges it wraps the Edge adapter in a `FlagSet$Builder`, makes it nullable with `NullableAdapter`, and wraps that in a `MemoryCacheService` list adapter. For pageInfo it checks whether `reader.peek()` is `JsonReader$Token.NULL` and skips the value if so; otherwise it parses with the PageInfo adapter. `toJson` writes "edges" through the same kind of list adapter and writes a null list as JSON null, so a round trip keeps null and empty apart. In each branch a local `stringAdapter` is assigned from `Adapters.StringAdapter`, but its declared type is `androidx.transition.Transition$1`, and that class has nothing to do with Apollo.

The cause is the import block and those local declarations. The file imports `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1` and `coil3.memory.MemoryCacheService`. That ties a GraphQL adapter to media, transition and image-loading artifacts, and the declared type of `stringAdapter` probably doesn't even match what `Adapters.StringAdapter` is. I'll declare those locals as `Adapter`, which is the Apollo interface the field is bound to satisfy. The locals are never used afterward, so widening the type changes nothing at runtime.

I'm also dropping the explicit imports of those library classes, `JsonReader$Token` and `kotlin.collections.CollectionsKt__CollectionsKt`. The code body still refers to `FlagSet$Builder`, `MemoryCacheService`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` by simple name. Those names then have to resolve some other way, most likely from the adapter package itself, and I still need to check that they do in every file before I call this done. The same edit goes into the sibling adapters (ClipUrls Asset, TopGames Node, SearchGames Node, GameClips Clips and others), because they all share the same import block and the same `Transition$1` local.

The reader and writer methods, such as `selectName`, `peek`, `skipValue` and `name`, can probably throw checked I/O exceptions that these Java overrides can't declare without clashing with the `Adapter` signatures. I'd rather not wrap every call in try/catch and rethrow. That would clutter generated-looking code and could change which exception type callers see. Instead I put `@lombok.SneakyThrows` on both `fromJson` and `toJson`. The exceptions then propagate unchanged, and the method signatures stay compatible with `Adapter`. This assumes Lombok is available to the compile; that needs confirming in the build setup.

Behaviour must not move. The tests should feed `fromJson` an object with edges as JSON null, as an empty array, and as an array holding null entries, and check that the results are null, empty, and a list with nulls respectively. They should also check that pageInfo given as JSON null is skipped and yields null, and that an unknown key ends the loop and returns the built `UserFollowedVideosQuery$FollowedVideos`. A `toJson`/`fromJson` round trip should keep a null edges list distinct from an empty one. A reader that throws mid-parse should surface its original exception type, not a wrapped one.